The pending-reviews loader fails when the server's review list contains a null entry, and its date sort still goes through getter-style accessors on the item view model. Null entries should be skipped, and sorting should keep newest-first order, with undated items last.

Right now WaitingReviewsContinuation iterates res.data and calls ratingReviewItem.getDetails() and then toViewModel() on every element without a null check. A null element in the list therefore breaks the whole load. The getDetails() call's result is never used, so I drop it. I switch to ratingReviewItem?.toViewModel()?.apply, which skips null entries and also any item whose conversion yields null. Surviving items still get canRate = true and are added to the list.

The view model now exposes commentDate as a plain property. The comparator in MyReviewsLoader is moving from commentDate2 to commentDate as well. So the sort here uses t1?.commentDate?.value against ratingReviewItemViewModel?.commentDate?.value, keeping the same argument order and so the same ordering as before. Other callers of getCommentDate probably need a look too. A test should feed a list with a null entry and mixed dated and undated items. It should check that the null is dropped, every result has canRate set, and the order is newest first with undated items after the dated ones.